The ordering tests in OrderingJobsTest carry a job number in every method name and in the class comment: j15ReserveATable, j16OrderTakeoutForDelivery, j21QueueForATableThenLeave, and so on. The numbers only mean something next to an outside job list, and they add noise to test reports and to failure output. The class comment and the test method names should say what each scenario does in plain words, with no numbering. Test behaviour, setup and coverage should stay exactly as they are. Only the names and the comment change.

OrderingJobsTest extends OrderingTestCase and holds one test per ordering scenario. Each method name starts with a job tag: j15 for reserving a table, j16 for the two takeout variants, j17 for ordering at a scanned table, j18 for adding dishes, j19 and j20 for menus, and j21 for the queue. The class Javadoc repeats the same mapping. The tests themselves are fine. The prefixes tie the names to a numbering that means nothing to someone reading a failing test in a report. They also read awkwardly: both takeout tests share j16, and the comment lumps "J19/J20 menus" together.

I am dropping the prefix and lowerCamel-casing what is left, so j15ReserveATable becomes reserveATable and j16OrderTakeoutForSelfPickup becomes orderTakeoutForSelfPickup. I am keeping the names otherwise. They already describe the scenario, and renaming them more freely would only make history harder to follow. I thought about moving the numbers into a comment on each test, but that keeps the same dependency, just less visible. The Javadoc becomes a plain list of the scenarios: reserve, takeout, order at a table, add dishes or merge, menus, queue.

The bodies stay unchanged, including helpers such as loginSeeded, takeout, dishesAtTable, openOrder and menu, and the synchronized block on server.state in the queue test. JUnit finds tests through @Test, not through the name, so nothing changes in what runs. The new names must not collide with each other or with methods inherited from OrderingTestCase, so I will check the base class. A helper called reserveATable, for example, would be a problem. The two takeout tests still differ by their suffixes, so they do not collide with each other.

Other test classes probably use the same jNN convention, and I will rename those the same way so the suite stays consistent. I also need to search for anything that names these tests by string: test filters in the build configuration, CI scripts, or docs that point at a method such as j17OrderAtAScannedTable. No new test is needed. The check is that the suite runs the same number of tests, the same ones pass under their new names, and nothing still refers to the old names.